The explain summary class has problems with missing data. When no insert/update/delete table data or no operation statement data has been collected, building the text summary fails instead of producing the summary header alone. The operation-type count lookup also accepts one operation type value too many. The summaries should tolerate empty data, and the count lookup should accept only valid types.

In getOperationTypeCount, the guard checks that tamOperationStmtListHash is non-null and that 3 >= operationType. It then reads the per-type counts list stored under key -3. The bound lets operationType 3 through. From that comparison, the list is probably meant to cover only types below 3, so 3 would index past the real entries. I'll tighten the guard to 3 > operationType so that 3 falls through and the method returns the default opCount of 0. Negative types still pass this guard. What the method does with them after the guard still needs a look.

The two summary builders each append a header and a line separator. Then they call entrySet() directly on tamIUDTableHash and on tamOperationStmtListHash. Either field can be null, and then the builder fails with a NullPointerException. I'll return the header text built so far when the field is null. This keeps the output readable instead of hiding the fault. Tests should check that with each hash null the summary returns just the header, and that a count for type 3 returns 0.